The car fragments post bare numbers 12 and 13 to uiHandler on lock and unlock. Nothing says what those values mean, and the comments only repeat the numbers. A reader has to find the handler to learn what each message does. The code should state the meaning of these messages at each call site. The timings and the number of messages posted on lock and unlock must stay the same.

Today onLockClick calls lockClickListener and then posts what 12 at 10 ms and what 13 at 400 ms. onUnlockClick posts that pair twice, at 10/400 ms and again at 800/1200 ms. The same literals are copied across Car17 to Car21 and this fragment. Their meaning lives only wherever uiHandler's handleMessage switches on them, probably in BaseCarFragment. That coupling is easy to break: if one fragment typed 14, nothing would catch it. I will give them names, MSG_SET_CONNECTED for 12 and MSG_SET_DISCONNECTED for 13. The names match what the handler appears to do with them, and I need to confirm that before settling on them. The constants belong in one shared place, probably the base class, and the handler's cases need to use them as well, not just the senders.

I am keeping this a pure rename. The delays (10L, 400L, 800L, 1200L), the order of the messages and the two-pair unlock sequence stay exactly as they are. The comments change to use the names. The same rename goes into every sibling fragment, and DriveDetailActivity gets the same treatment for its 0x01/0x02 play and stop messages. A test should check that lock queues connected then disconnected at 10 and 400 ms, and that unlock queues that pair again at 800 and 1200 ms. It should also check that the constants keep their old values of 12 and 13.